The DVTDocumentUtils helpers carry names that are inconsistent or unclear. Several different names mean "indentation of the line at an offset", for example getIndentationAtOffset and getIndentAt. Callers across the Verilog, VHDL, e and MSDL quick fixes cannot easily tell which helper to use. The goal is one clear, consistent name per helper, with every caller updated.

In insertMethodDeclaration, startIndent comes from DVTDocumentUtils.getIndentationAtOffset(startOffset, triggerDocument). The indent is then combined with the tab replacement to lay out the extracted method. Other callers ask for the same thing under the name getIndentAt. It is probably one concept under two names, and that is the confusion I want gone. I am consolidating on getLineIndent because it says the value is the leading whitespace of the line holding the offset. The other helpers get clearer names in the same pass, for example findNonWhitespaceOffset and areOffsetsInSamePartition.

This is a rename only, so the arguments and their order stay the same: the offset first, then the document. I still need to check that the getLineIndent I end up with returns exactly what getIndentationAtOffset did, especially for an offset in the middle of a line or at the end of the document. Every caller has to move together, or the build breaks. A test for method extraction should check that the inserted declaration keeps the indentation of the line that holds startOffset, with both tabs and spaces.